Every test class that needs a running SDK repeats the same startup by hand: reset the SDK, build the server answer (DSP config, the allowed log events, the init list), start a local server, give consent, initialise, wait, then register the fake network. Upcoming ad-manager tests, such as waterfall ordering across two fake networks, need the same startup. Startup should live in one shared place, accept several fake network names, and return only once the placement config is in effect. The custom ad manager tests should use it and keep passing unchanged.

Right now the custom ad manager test's setup calls `SdkTestSupport.freshSdk()` and keeps the returned `Application`. It builds a `dspApp` string for four placements and edits the carousel entry by string replacement. It then assembles the three-part answer (ct 1, 4 and 7) with `JSONObject.quote`, starts the server, sets GDPR consent, calls `applicationInit`, waits on `MiAdManager::isInitialized`, and registers `FakeAdapter` as "fk". None of this is specific to this class. A new test for `NativeAdManagerInternal` needs exactly the same steps, except that it registers both "fk" and "fz". Copying the block again would spread the answer format across several files.

So I am moving the sequence into `SdkTestSupport`. The shared version takes the DSP config string and a list of fake names, and returns the server so each test can shut it down. Waiting only on `isInitialized` probably leaves a race: the placement config and the log-event filter may be applied after that flag flips. The helper should therefore also wait until `DspConfigManager` has place items for the first tagId and `LOAD_AD` passes the filter. The first tagId in this class is "fk.ok", and the carousel replacement is done on the string before it is passed in, so it still applies. The init list in the answer stays "fk", as it is today.

Since the shared helper no longer hands back the `Application`, I will take it from `RuntimeEnvironment.getApplication()`. That is probably the same instance `freshSdk` uses, but I still need to check. The `JSONObject` import goes away here. The test that matters is that every existing test in this class still passes on the shared setup. The new waterfall test is the second user of the helper.